Several test classes duplicate small lookup helpers. AppShareTest digs the HomePageFragment out of the fragment manager with an inline stream-and-cast. ImageViewerTest and WebBridgeTest each keep their own copy of the recursive find-view-by-type helper. Tests should get at a typed fragment, and at a view of a given type, through shared base-class helpers, so this lookup code lives in one place.

In SignedInTest, page() loops over the activity's support fragments and returns the view of the first one matching the type. If none matches, it throws an AssertionError. A test that needs the fragment itself gets nothing from this, so AppShareTest repeats the lookup with a stream, a filter, findFirst().get() and a cast. That path fails with a bare NoSuchElementException instead of naming the missing type. I'll move the loop into a generic fragment(home, type) that returns a T through type.cast. It keeps the same "no <SimpleName>" AssertionError, and page() becomes fragment(...).getView(). Making it generic avoids the caller-side cast.

The recursive view finder is the same code in ImageViewerTest and WebBridgeTest, and both extend BlockTestBase. I'll lift it there as a protected static and drop the private copies. It still returns null when nothing matches, and WebBridgeTest's picker lookup probably relies on that. The existing tests exercise all of this, so no new test is needed. They should pass unchanged, with AppShareTest still finding its fragment.